The prepaid selection screen has three problems. Sharing a second time, after a different share link was supplied, still shares the first link. The discount and notice logic breaks or is wrong when a plan has no discount rate: it can show wrong deduction amounts or crash while parsing. And the ten-second refresh countdown sometimes starts again while the screen is in the background, so it keeps polling after the user has left. I want each share to use the current link, missing rates to be handled consistently, and refreshing to run only while the screen is in front.

Start with sharing. `share(shareUrl)` builds `shareDialog` only once, the first time it is called. The anonymous `IShareClickListener` captures the `shareUrl` parameter from that first call. Later calls reuse the dialog, so the listener's delayed runnable keeps loading and saving the first URL. I don't want to rebuild the dialog and re-register the listener on every call. Instead I'll keep the latest URL in a field, `mShareUrl`, set it at the top of `share`, and read it into a final local inside `result(type)`. The runnable's existing references to `shareUrl` then resolve to the current value without my having to touch its body.

Next, the discount math. In the multi-month and combined paths, the code first normalizes the rate into `map.put("prestoreRebate", ...)`. The else branch stores `data.getDiscountRate()` as is, and the if branch probably stores a fallback for a missing or unusable rate. After that it calls `computeDiscount(data.getDiscountRate(), temp)` with the raw value, so the normalization is thrown away. When the rate is null or otherwise unusable, the deduction is computed from bad input, or `Double.parseDouble` fails on the result. Passing `map.get("prestoreRebate")` makes the computed discount agree with what gets stored and sent.

The single-selection path has the same problem in another form. It calls `computeDiscount(String.valueOf(data.getDiscountRate()), temp1)`, which turns a null rate into the literal string "null". I'll substitute "1" (no discount) when the rate is null. The visibility check for `tv_prepaidNotice` also parses `data.getDiscountRate()` directly and would throw on null. I'll have it parse `map.get("prestoreRebate")` instead, which that path probably sets just before. This needs confirming, because if the key is absent there, parsing null throws as well.

Now the countdown. `onPause` cancels `myCount` and `onResume` calls `getRemainingCommission()`. The request's callback restarts `myCount` unconditionally when it already exists. If a response arrives after the user leaves, or `onFinish` triggers another fetch that completes in the background, the timer starts again and polling continues off screen. A boolean `isPaused`, set in `onPause` and cleared in `onResume`, lets the callback skip `myCount.start()` while paused. `onResume` already refetches, so the cycle picks up again on return. I'd rather not cancel the in-flight request, because the data it brings back is still useful for display.

One edge case remains. The branch that creates `myCount` for the first time is not gated by the flag. If the first response lands while the screen is paused, that timer still starts. It's worth checking whether that branch starts the timer, and if it does, gating it the same way.

Tests should cover these cases. Call `share` with URL A, then with URL B, and check that the saved and shared image comes from B. Use a plan whose discount rate is null in the single, multi and combined selections: the deduction should equal the undiscounted amount, no exception should be thrown, and the notice should stay hidden. Use a plan with a real rate and check that the stored `prestoreRebate` and the deduction agree. Finally, pause the screen while a commission request is in flight, let it return, and check that the countdown does not restart until the screen resumes.